The home screen's conversation list always shows every conversation of the current account. The search field above it does nothing, so typing into it changes nothing. Users should be able to type into that field and have the list narrow to the matching conversations. When the text names another Jami contact, either by registered name or by 40-digit id, that contact should appear as a result the user can tap to open a conversation with them, under the current account. Clearing the field should bring back the full list.

Right now the fragment subscribes to the account service's accountSubject. It switches each account to the conversations function's observable of ConversationListState and hands the result to the list on the main thread. The search_query EditText in the layout is never read. Because no query reaches the pipeline, nothing can filter or look anything up. The mapper side already turns a query into a lookup: kind 0 looks up the query as a name or address, and a blank query counts as not found. What is missing is a query stream and something that turns the combined request into list state.

I'll keep the text in a BehaviorSubject that starts as empty, so a blank search shows everything from the first frame. A TextWatcher will push each change into it. Rather than stacking another switchMap over accountSubject, I'll hand both the account subject and the query to ConversationManager.mapWithConversation and adapt that result with HandlerObservable. That helper probably already pairs the account's conversations with the lookup through the mapper, so the filtering stays in one place. What remains here is a static listState(SearchRequest) that builds a ConversationListState from the request's conversations plus a SearchResult. The SearchResult holds a Legacy ConversationModel for a "jami:" ContactAccount at the found address. I'm making it static and public so it can be checked directly.

The edge cases come from the lookup result. The source can be null, its state can be RegisteredName.INVALID, or the address can be null or empty. In all of those cases the search result stays empty. A test should register "bobby" on one account and search for it from the other. It should expect the contact's "jami:" uri among the list items, nothing for an unknown name, the same uri when searching by raw id, and that clicking the row opens the conversation with the current account's id.